The photo-picking result handling in the detail screen matches on bare numbers: 111 for a gallery pick and 112 for a camera shot. It also passes a literal 2 when hiding the soft keyboard. Anyone reading it needs comments to decode these values, and the request codes can drift from the code that starts the pick. The values should read as named meanings, and the behaviour should stay exactly the same.

In onActivityResult, DetailBaseActivity switches on requestCode with cases 111 and 112. Only a comment explains that 111 goes through SelectAlbumActivity and 112 goes straight to compression. The keyboard toggle calls hideSoftInputFromWindow with 2, and a comment says 2 means InputMethodManager.HIDE_NOT_ALWAYS. I want to use the framework constant there and drop the comment. For the request codes, the launching side lives in PhotoCommon, so the codes belong there as PhotoCommon.REQUEST_GALLERY and REQUEST_CAMERA. Defining them locally in this activity would fail to tie them to the code that fires the intent.

These must stay compile-time constants holding 111 and 112, or the switch won't compile and the PhotoCommon.getPhotoFile branching could mismatch. PubSentAddActivity has the same two cases and should switch too. UserCenterActivity uses a different pair (3021/3022) from PicDialogUtils, which gets its own constants. I still need to check that PhotoCommon's startActivityForResult calls use the new names. Nothing changes at runtime, so a check that the constants equal 111 and 112 is enough.